The word-list screen's banner ad code does not use the Google Mobile Ads SDK's own types. Its request, listener and error classes come from an `ads` package, even though the `AdView` is the SDK's. I want the banner on this screen, and on the other word screens, written against the real SDK. It should still build, show the banner once an ad loads, and collapse it when loading fails.

Right now `CommonWordsActivity` imports `AdError`, `AdEventListener` and `AdRequest` from `ads`. It builds a request, calls `adView.loadAd`, and attaches an `AdEventListener`. That listener's `onAdLoaded` sets the banner VISIBLE and its `onAdFailedToLoad(AdError)` sets it GONE. The `AdView` itself is `com.google.android.gms.ads.AdView`, so its `setAdListener` wants the SDK's `AdListener`. In the SDK, the failure callback receives a `LoadAdError`. The mismatched types are the problem.

I could keep a thin wrapper of my own in that package. Instead I will point the imports at `com.google.android.gms.ads` and use `AdListener` and `LoadAdError` directly. The other word screens need the same treatment, so they should all match. The show/hide behaviour must stay exactly as it is, with GONE rather than INVISIBLE so the list reclaims the space. The request builder chain before `.build()` still needs a look to confirm it is the SDK's `AdRequest.Builder`. A test should pin down three things: the screen compiles, a load failure leaves the banner GONE, and a successful load makes it VISIBLE.